When the internet-availability status reports offline more than once, the ProductsFragment screen, like several other screens, opens a new offline dialog each time. Earlier dialogs are left open and stack up. Only the latest one is dismissed when connectivity returns, so stale dialogs stay on screen. Each screen should show one offline dialog at a time.

In ProductsFragment's observer, every false value builds a fresh dialog through Utils.showInternetOfflineDialog and overwrites offlineAlertDialog. The old dialog is never closed. The reference is simply lost, so the online branch, which dismisses whatever the field holds, can only reach the newest one. Repeated offline emissions therefore leave orphaned dialogs behind. The smallest fix is to dismiss the held dialog before replacing the field. I could instead skip creating a dialog when one is already showing, but that would change how the existing show-if-not-showing check behaves. Dismiss-then-recreate keeps the same flow and fixes the leak. The null check covers the first emission and any case where the helper returned null.

The same pattern sits in MainActivity, AccountActivity, ScenesFragment, ActivityLogFragment, ActivityLogActivity, UserAccountSettingsActivity and ProductActivityDirect, so they all get the same guard. The comments that describe the behaviour need updating too. A test should push two offline values and then one online value, and check that no offline dialog is left showing.